The first-login verification screen hands its request result to a parse helper with an unclear name, defined away from the request it serves. The parsing of the returned doctor id should sit readably where the request is built, so the screen is easy to follow and maintain.

Today the request that sends doct_name, hosp_id and dept_id passes `new FirstLoginInfoActivity$1(this)` to `setParse`. The name is unclear and says nothing about what the response becomes. Since the activity is a `BaseLoadingActivity<Long>`, the parse step has to produce a Long for `onLoadFinish`. I'll write it as an anonymous `RequestBuilder.RequestParse` right at the call site that returns `json.optLong("id")`. An inline anonymous class fits better than a named top-level class for a one-line conversion, and it matches how the sibling set-password screen is being reworked in the same flow. That screen also drops its odd-named watcher for a `TextWatcherAdapter`.

This file needs `org.json.JSONObject` imported. One edge case: `optLong` returns 0 when "id" is missing or not numeric, not failing, so a test should check both that a real id comes through as a Long and that a missing id gives 0.